The providers build their events on an in-house copy of the NMEA core classes: SentenceReader, Sentence and SentenceId. We want every provider to use the external net.sf.lorvorio NMEA library instead. That removes a duplicated parsing layer and lets providers consume sentence types that only that library supplies.

This provider, like the others, currently imports SentenceReader from com.selrivel.nmea_parser.nmea.io and Sentence and SentenceId from com.selrivel.nmea_parser.nmea.sentence. Its project-specific pieces stay in the local package: FB12Sentence, MovementDirection and PurePursuitEvent. I only need to repoint the three core imports to net.sf.lorvorio.nmea.io and net.sf.lorvorio.nmea.sentence. The class body stays as it is, because the library's types probably keep the same names and are used the same way.

The same swap has to happen in every provider, including the TF ones under event.tf.provider. A new tilt-position provider that reads EFR0602 from the library also depends on it. I still need to check a few things. Does FB12Sentence, and the other local sentences, now extend the library's Sentence type, so that the instanceof checks still match? Is SentenceId extensible enough for FB12? Does AbstractProvider accept the library's reader? A test should feed an FB12 line through the library reader and assert that PurePursuitEvent is still emitted.